The app's data store announces changes to addresses, weather data and settings through the EventBus, but every one of those announcements goes through a method called `k`. It is unclear what `k` is, and it is not the bus's usual publishing call, so the code is probably not building against the library and screens are not hearing about saved changes. Every change notice should go out through the library's normal publishing call, with the same events, in the same order and under the same conditions as today, so screens refresh when data or settings change.

Today every change notice in this store is published with `EventBus.getDefault().k(...)`. That covers the weather-data update for one address, the address-list change, the current-location update, the general settings `DATA_CHANGED` notice, and the per-setting notices: ongoing notification, lock screen, daily notification, live wallpaper, GPS, temperature unit, wind speed unit and time format. `getDefault()` is the normal way to reach the shared bus, but `k` is not a name I can tie to the greenrobot EventBus API. The library's public method for delivering an event to subscribers is `post`. The likely result is that these calls either fail to compile or fail to publish, so subscribers never learn that something was saved.

The fix is to call `post` at each of these sites and change nothing else. I could use `postSticky` instead, or wrap publishing in a small helper. Sticky posting would change behaviour, because a subscriber that registers later would get a stale settings or address event replayed. A helper would add a layer that nothing here needs. Plain `post` keeps the current meaning of "deliver now to whoever is registered", which is what the comments around these calls assume.

The ordering and the conditions have to survive exactly as they are. `setOngoingNotification` relies on `saveSettings` posting `DATA_CHANGED` first and on the new value already being stored when `ONGOING_NOTIFICATION_ENABLE` goes out, as its comment says. The same save-then-notify pattern holds in the other setters. `saveSettings` posts only when `settingData` is not null, and it posts on every save, including the defaults written from inside `getAppSettings`. The weather update sets the address id on its `WEATHER_DATA_CHANGED` event before posting, and on a `JSONException` nothing is written and no event is sent. The address-list save posts `ADDRESS_LIST_CHANGED` only when the old and new list sizes differ, and `CURRENT_LOCATION_DATA_CHANGED` goes out after `syncWeatherWithAddress` has run. Switching the method name touches none of this.

Some setters, such as `setDailyTemperature` and `setWeatherNews`, sit between the ones I am changing. Whether they publish anything still needs a look, but I am not adding events where none exist today.

The same odd pattern appears elsewhere. `AppSettings2` imports something named `c_2` and calls `c_2.c().k(...)` for `ADDRESS_LIST_CHANGED` followed by `CURRENT_LOCATION_ENABLE`. That needs to become the `EventBus` import with `getDefault().post(...)`, keeping the list-change event first. I should also search the project for other `.k(` publishing calls and for subscriber classes that may have matching problems on the receiving side, since publishing correctly helps only if the `@Subscribe` handlers are wired up too.

A test should register a subscriber for `AddressEvent` and `SettingsEvent` and check several things. Each setter delivers `DATA_CHANGED` followed by its own event type, and the stored value is already readable when the handler runs. The weather update delivers the right address id and delivers nothing on a `JSONException`. Saving an address list of the same size delivers no list event, while a different size delivers exactly one. Calling the current-location setter in `AppSettings2` delivers the list change before `CURRENT_LOCATION_ENABLE`.